Two UI tests that exercise the Preview screen repeat the same long preamble: start the app, accept the terms, seed a project with the starter files, and navigate from home to that project's Preview tab. That includes a workaround (leaving home and coming back so the list lays out under Robolectric's legacy graphics) that is explained in only one of the copies. The duplication makes new Preview tests tedious to write and easy to get subtly wrong. I want the setup shared so each test states only the project it needs and then what it checks, with behaviour unchanged.

Today both `publishSheetPublishesThenOffersUnpublish` and `previewSwitchesToDesktopAndBackAndOpensTheLivePage` follow the same steps. They call `start()`, take the `BuildViewModel`, click "I agree" and "Start building", and save a `BuildRecord` with id "p1" through `vm.store.saveProjectMeta`. They save the skeleton files from `AppHelpers.loadSkeletonMap` and call `refreshProjects`. They then click "Settings", go back, and click the project name and "Preview". Only the record differs: the publish test uses a plain unpublished "Tip calculator", and the desktop test uses a "Counter" that already has a published URL. The Settings-and-back detour is only there because, under Robolectric's legacy graphics, a list shown in place is not laid out again. That comment lives in the first test only, so a reader of the second test sees an unexplained detour.

I'll pull this into one method on the test class. It takes the `BuildRecord`, does the whole sequence, and returns the view model, since both tests need `vm` afterwards. The method reads `project.id` for `saveFiles` and `project.name` for the click, instead of repeating the literals, so it works for any record. I'm not using a `@Before` setup. Other tests in the class start from different states, and the two records differ, so a parameterised helper fits better than shared fixture state. A JUnit rule would be heavier than this needs.

One thing changes shape. The desktop test later uses `activity.getApplication()` to read the next started activity for "Open in browser". Once setup moves into the helper, the local `activity` is gone. I'll use the class's `current` field instead. It is probably the activity the click/back helpers track. I need to check that it refers to the same `MainActivity` after the Settings-and-back round trip. It should, since back returns to the existing activity, but I'll confirm how `current` is assigned. Returning the activity alongside the view model was the alternative, but only one call site needs it.

No production code changes, and the tests' assertions stay as they are. What must hold is that both tests still pass unchanged in meaning. The publish flow still publishes and then offers unpublish. The desktop toggle still loads the preview URL on return. "Open in browser" still starts an intent whose data is the project's published URL. If the helper were wrong about the name, the click on the project would fail immediately, so existing assertions already cover it.